The expand feature still keeps its remote-config values (the service API key and the two 422 reward flags) in the older preferences store, while the rest of the app is moving to the app.prefs5 SharedPrefs. The expand code should read and write these values in that same store, so that a key fetched from remote config is the one used for expand requests and the ad reward settings agree everywhere.

Right now saveRemoteConfig copies service_api_key, show_422_gen_o_reward_high and show_422_gen_o_reward into app.prefs.SharedPrefs, under apiKey, show422GenORewardHigh and show422GenOReward. It then passes the two flags to DIContainer.adsConfig.updateRewardConfig. ExpandAiRepository relies on this write. After a successful fetchApiKey it reads the key back from sharedPref instead of from the fetch result. ExpandAiRepository and the ad display controller are switching to app.prefs5.SharedPrefs, where these values are named serviceApiKey, showReward422High and showReward422. If this repository kept writing to the old class, the freshly fetched key would probably land somewhere the generator never reads. So I'm switching the import and renaming the three assignments, rather than keeping a bridge to the old store.

The call to updateRewardConfig has to keep its order: the plain flag goes first and the high flag second. Swapping them silently would be easy to miss. I'm leaving the expandGenFreeTimes handling alone; it still caps the long at Int.MAX_VALUE before converting to Int. A test should check that saved remote config values show up on the new prefs, including a large free-times value being capped. It should also check that an empty serviceApiKey causes a fetch, after which requests use the stored key. I still need to look for other callers of the old property names.